The settings fragments still reach the hosting activity and the action bar through short, unreadable method names such as f(), v() and a(). Nobody can tell what those calls do. They should use the standard, readable Fragment and ActionBar API so the settings screens are easy to follow and maintain.

In ChangePasswordFragment, onCreateView casts f() to SettingsActivity and calls v().a(...) with the change-password title. The cancel button's click handler also casts f() before calling showFragment to return to SettingsFragment. Read in context, f() is clearly the hosting activity, v() the support action bar and a(...) its title setter. I will use getActivity(), getSupportActionBar() and setTitle instead. Only the names change. The title and the navigation target stay the same.

The same cryptic pattern runs through the other settings screens: Feedback, Settings, WebPage, About and Stories. There, m() stands for getContext(), a(id) for getString, and lifecycle hooks like T() and S() for onResume and onPause. I am converting all of those together so the screens stay consistent. One caveat: getSupportActionBar() can return null. That was probably equally true of v() before, so I am not adding a null check here. A quick manual check should confirm that each screen still shows its title and that cancel navigates back to the settings screen.